The comment above the reference-schedule assignment update call says four parameters are declared but six are set. That is wrong and misleading. It should correctly describe the call, including what the query type argument means, so maintainers don't suspect a parameter mismatch.

In the update method of EmployeeReferenceScheduleAssignmentDAO, the code creates a JdmoQuery for RM_UPDATE_REF_SCHEDULE_ASSIGNMENTS with a second argument of 4. It then sets parameters starting with the XML of employee IDs and the as-of timestamp, continuing through start and end times that may be null. The comment claims "four parameters are declared, but six are set". It most likely misreads that 4 as a parameter count. That invites someone to "fix" the call or to drop parameters. The 4 is probably the query type, marking this as a stored procedure call, and six parameters are bound.

This is a comment-only correction. I'll reword it to say the 4 is the stored-procedure query type and that there are six parameters. I'll keep the note that null start and end times are passed through as given. No behaviour changes, so no test is needed. It is still worth checking how createQuery interprets its second argument, to confirm that 4 really means stored procedure before stating it.